Across the grade, homework and leave screens, the navigation setup passes a bare -1 to say "no image". Other small readability problems recur too: redundant casts to View after findViewById, and callback parameter names that do not match what they carry. I want this tidied across these activities so the code states its intent and is easier to maintain, with no change in behaviour.

In this grade results activity, onCreate calls getNavigation with -1 as the last argument to mean "no navigation image". That magic number says nothing to a reader. The sibling activities are getting the same cleanup, so I want them to use the same named constant, CSNAVIGATION_NONE_IMAGE, rather than a local literal. I still need to confirm that the constant is visible from ParentsViewPagerActivity's hierarchy and that it actually equals -1. If it has any other value, the title bar would change.

In getContentView, findViewById already returns a View, so the (View) cast on progreeView adds nothing, and I'm dropping it. The progreeView misspelling can stay for now. Neither edit should change behaviour, so no new test is really needed. A quick manual check that the title bar still shows no image is enough. The loadStateMap comment in onCreate is left alone.